Several client stub methods, including ListenerStub's get and getAll, follow the same clunky pattern. Each declares a local result initialized to null, assigns the cast return of invokeMethod to it, and then returns it. The extra variable and the null initialization add noise and hide the fact that these methods simply forward the call. Tidy these methods so they return the invocation result directly, with no change in behavior.

Today ListenerStub.get builds a StructValueBuilder and adds listener_name, and getAll builds an empty input struct. Each then writes `ListenerInfo result = null;` (or `ListenerInfoList`). It assigns the cast result of invokeMethod, passing the MethodIdentifier, the input and output definitions, the list of error type references and the invocationConfig, and finally returns result. The null is overwritten right away and never read, so the variable adds nothing. I can return the cast invokeMethod expression directly. The arguments, the cast type, the error list and the exception behavior all stay the same. An exception from invokeMethod still propagates, and a null return is still passed through as null.

I could leave the local and just drop the null initializer. But a direct return is shorter and makes the pass-through obvious. The same pattern exists in other stubs, such as ClusterStub.get/getAll and RhttpproxyConfigStub's endpoint methods, so I'm applying it there too for consistency. Other stubs probably still need a look for the same idiom. No new tests are needed. The existing stub tests should still confirm that get and getAll return the object invokeMethod produces and surface the declared errors unchanged.